The topic presenter calls data source methods under names that no longer line up with what the data source exposes. This covers loading a topic by id, its tags, its summary, order evaluations, replies and recommended topics. These calls should go to the data source's current methods, with the same arguments, the same session check code and user id, and the same callback and view. Until then the topic screens cannot load their data through this class.

Today `TopicApi` delegates every request to `dataSource` under one set of names: `getTopicById`, `getTopicTags`, `getTopicSummary`, `getOrderEvaluations`, `getTopicReplies` and `getRecommendTopicResources`. The other presenters in this sweep, such as `TopicRequester`, `VipService` and `RecommendNewsLoader`, are being pointed at a different set of data source method names. So the data source's names have probably moved, and this class has to follow. The arguments stay exactly as they are, including the check code and user id read from `UserSession` at call time and the request objects built for evaluations, replies and recommendations.

I could add old-name aliases in the data source instead. That would leave two names for each endpoint, and the other presenters are already being switched directly, so I repoint the calls here too. The handles returned for evaluations, replies and recommendations must still be assigned to `evaluationCall`, `replyCall` and `recommendCall`, so that whatever cancels them keeps working. `loadTopicById` and `loadTopicTags` keep discarding their results, as they do now.

Some target names are unclear for what the callers do. `loadTopicById` would go to `hideTopic`, which `TopicRequester` also uses for its topic load. `loadTopicTags` would go to `getResourceOutOfLineRule`. I still need to confirm that these take the same parameters and return the data the callers expect, rather than trusting the names. A test should check that each load method calls the intended data source method with unchanged arguments, and that the three stored call fields hold the returned handles.